The friend-task screen filters system entries out of the contact map by comparing keys against hard-coded literals such as "item_new_friends" and "item_groups". These names are also defined for the chat module, so the two copies can drift apart and a renamed entry would leak into the friends list. The filter should use the chat module's shared definitions, so every screen agrees on which entries are system entries.

Today MoneyFriendsTaskActivity walks the contact map and keeps an entry only if its key is none of "item_new_friends", "item_groups", "item_chatroom" or "item_robots", and the key is not on the blacklist. Kept entries get their avatar set through EaseUserUtils.getAvatorUrl. The string literals duplicate names that the chat package already holds in its Constant class. If someone edits them there, this filter silently stops matching and system rows show up as friends.

I'll import com.seldania.foryou.chat.Constant and compare against NEW_FRIENDS_USERNAME, GROUP_USERNAME, CHAT_ROOM and CHAT_ROBOT. I'm not building a shared helper or a set lookup, because the other screens get the same treatment: NewFriendsActivity and SearchFriendsDetailActivity swap their separator literal for Constant.fixedStr. I still need to confirm that each constant's value equals the literal it replaces, or the filtering changes. The blacklist check and the avatar handling stay the same. A test should feed a map that holds the four system keys, a blacklisted user and a normal user, and assert that only the normal user remains.